The recent-calls fragment in the dialer no longer compiles: the location, contact-cache, dual-SIM, dialog, popup, stats and launcher helpers it calls have been renamed or moved, and the fragment still uses the old names. Separately, a dial intent whose tel URI carries an encoded number, such as "tel:%2B5551234", pre-fills the dialpad with "%2B5551234" instead of "+5551234". The fragment should build against the current helper APIs and keep its call-log, search, SIM-button and menu behaviour. Numbers taken from tel intents should arrive decoded, so that links with a plus sign or other escaped characters dial correctly.

Today the fragment reads a number from a dial intent in two places, the pending-intent path and the new-intent path. In both, if the URI string contains "tel", it calls uri.toString().substring(4). That only works for a plain "tel:5551234". Any percent-escaping survives, so a leading plus arrives as "%2B" and setNum receives text the dialpad cannot use. Uri already knows where the scheme ends and how to decode what follows, so I use getSchemeSpecificPart in both places and update the comment to the "+5551234" example. I leave the contains("tel") guard as it is. Whether it should become a strict scheme check is a separate question.

Most of the work is keeping this file in step with the helper refactor. The cache-ready listener field becomes a LocationLoadListener. Phone entries are cast to DataItem. ListPopupDialog now lives in the helper package. The contacts cache lookup is getItemByNumber, which the call-log adapter and call-detail screen also move to. LocationUtils now exposes hasLocation and asyncLoadLocation in place of shouldSkip and cacheCallLogs. The filter still adds a number only when that check is false and the number is not null or "-1". Dual-SIM access goes through SimFeatureManager.getFeature(), with isSimAReady and isSimBReady, getSimIdFieldName for the cursor column, and getSimIdA and getSimIdB for the two call buttons. The adapter compares row SIM types against those same two ids, so the buttons and the row icons agree. The sim-two button previously passed getFeatureType, and the adapter used that same call for its second-SIM comparison.

Several smaller renames follow. DialogUtils now has showSimpleDialog and showFormattedDialog. The search adapter uses refresh. ContactActionHelper uses call. The worker uses setSearchPending, still inside the synchronized block so notify keeps holding the monitor. The launcher check uses appPackageName and getVersionCode, and the "> 49" threshold is unchanged. The menu listener names also shift: the dial-type popup now takes PopupMenuItemListener, and the options popup takes MenuItemClickListener. Since one old name moves onto the other menu, I have to check that each listener class really handles the menu it is given. Otherwise taps would drive the wrong actions.

For the T9 statistics record I drop the custom UrlEncoder and use java.net.URLEncoder. The "utf-8" form throws a checked exception, but the method already catches Exception and only prints it. A null name or an empty phone list still just ends the logging, and the click continues. Country now comes from getCountryCode and the version from getVersionName. The event goes through BackgroundUploader.logEvent, since the separate stats logger import is gone. The record keeps the same keys and separators.

updateDialTypeLabel and logSearchInfo become package-private. Their callers are probably the listener classes that receive the fragment as a constructor argument and live beside it, so private access would no longer compile there. Other files in the refactor, including the adapter, the detail activity and the frequent-contacts fragment, move to the same new names. Anything else still using the old ones needs a look.

A test should pin down the intent parsing. "tel:5551234" should give "5551234", "tel:%2B5551234" should give "+5551234", and both the pending-intent and new-intent paths should behave the same. It would also help to check that logSearchInfo does not throw for a hidden item with an empty phone list. With a dual-SIM feature stubbed, the two call buttons should dial with the ids getSimIdA and getSimIdB return.